The CheckLoginTimeoutAction constructor takes placeholder parameter names (function1, function12) that say nothing about which callback is which. It should use names matching the fields they fill, so callers and readers can tell the allowed-callback from the event-callback without tracing assignments.

Right now CheckLoginTimeoutAction's constructor accepts a UserSettings and two kotlin Function1 values named function1 and function12, then assigns them to the fields onAllowed and onEvent. Both callbacks share the same type, so the positional names are the only hint about ordering, and they give none. A reader has to look at the assignments to learn that the first callback is the allowed path and the second is the event sink. Renaming the parameters to onAllowed and onEvent fixes that. The constructor then assigns with this.onAllowed = onAllowed and this.onEvent = onEvent.

I keep the parameter order and types unchanged, so no call site needs to change and behaviour is identical. That rules out something heavier like a builder or a wrapper type. The same cleanup applies across sibling classes like BiometricAuthCallback, PasswordValidationAction and the settings actions, so I'll keep names consistent with their fields there too. No new test is needed beyond existing coverage that the right callback fires.